In the job alerts, closing an offer dialog should always clear the offer, whether the user taps the positive button, the neutral Cancel button or closes it another way. Otherwise the offer can be left pending and come back, because the current close callback only covers some of these paths.

In JobAlertsDelegate, both the ingest offer dialog and the clone offer dialog hook their cleanup (dismissFromOffer, dismissCloneOffer) onto setDismissListener of AlertFragmentDialog. The dialog's callbacks are being separated: the dismiss listener belongs to the negative button, and the cancel listener runs on any close. The clone offer has only a positive button and a neutral Cancel button and no negative one. So under that split its dismiss listener probably never fires, and the offer is never cleared. The ingest offer has the same problem. I'll switch both to setCancelListener. This matches what AlertsDelegate and BaseActivity do for their "whenever closed" actions.

One edge case: after a positive tap, the cancel listener now runs after startIngestFromOffer or showCloneDialog. I still need to check that the dismiss call doesn't undo the action just started. setCancelable(false) on the ingest dialog stays. A test should pin down that each button, including neutral, reaches the cancel listener, and that only the negative button reaches the dismiss listener.